Robolectric tests that open the security screen leave it running when they finish. Its timers and the uploads it queues then carry into the next test and can reopen or touch that test's database. Each test should clean up after itself so tests do not interfere with one another.

Today IncidenciaObservacionTest has only a @Before. It opens Principal_Seguridad through shared helpers, feeds it an NFC tag and never closes it. The screen's real-time check timer, and whatever uploads it queues on AsyncTask's serial executor, keep running past the end of the test. PanelClienteTest already handled this in its own @After by destroying its controller and draining the executor. That logic is being centralised in Entorno: screens are registered when opened through the shared helpers such as EtiquetasTest.seguridad(), and a single cerrar() closes them all and waits for the queued work.

For this test, the only thing I need is an @After that calls Entorno.cerrar(), along with the org.junit.After import. I will not keep a per-test controller field and tear it down by hand, because the registration already happens where the screen is opened. A regression check would be running this class before another test that touches the database. It should show that no timer or upload from this test reaches the next one.